The global flags on BaseApplication are named for a single use, but callers rely on them for other things. Analytics call sites gate on a flag that really tracks whether a session is active. The tour screen reads an integer skip counter that really stands for app visibility. The flags should be expressed by what they represent.

Today every analytics call site, including the TourActivity login-success branches for Google and Facebook, checks BaseApplication.analyticsEnabled before logging. The tour screen sets the skip view to 8 (View.GONE) when BaseApplication.skipActive equals 0 and to 0 (View.VISIBLE) otherwise. I am moving all readers to the session and visibility fields at the same time. A partial switch would leave some events gated on a stale name.

The skip logic is the delicate part. It goes from an int compared to zero to a plain boolean. The button must stay hidden under exactly the condition where skipActive was 0, so I need to check where the new field is set. The comment above skipVisibility still mentions skipActive being non-zero, and it needs rewriting. A test should pin that each branch of onLoginSuccess logs only while a session is active, and that skipView is GONE when the app is visible and VISIBLE otherwise.